Reading a patch from an unpacked folder uses its own private recursive walk to list the folder's files, separate from the shared listing the opatch SDK already has. The validators also keep their own copy of the inventory path. Both should come from one shared place, so that listing rules and the inventory location cannot drift apart.

Today PatchFactory walks the folder with a private addEntries method. It recurses into subdirectories, builds "/"-joined keys, and reads bytes only for top-level files (prefix length below 1). Nested files get a null value. OPatchUtils.listFiles already returns the files below a folder as "/"-separated relative paths, so I will make it public and loop over its result. A name with no '/' is top level, and I read that file's bytes through new File(folder, name). Otherwise I store null. That keeps the old top-level-versus-nested rule. Since entries is a TreeMap, the order listFiles returns does not matter. One difference: the old code called folder.listFiles() directly, which returns null for a missing folder and would then throw a NullPointerException that the IOException catch does not handle. listFiles is documented to return none in that case. I still need to check whether it lists directories themselves, because the old walk never did.

In the same spirit, I make OPatchPatch.INVENTORY public and point PatchValidatorAndGenerator's INVENTORY at it instead of repeating the literal. A test should build a folder with a top-level file and a nested file. It should check that the top-level key carries the file's bytes, that the nested key is present with null, and it should pin down what a missing folder produces.